The shutdown-schedule feedback flow (J15) has no test coverage. When a user opens the feedback screen, they see a comment sheet. Sending a comment should deliver the text to the backend as a review, then show a closing sheet whose primary button ends the screen. Cancelling the comment sheet should end the screen straight away. We need a test that pins down both paths, so that regressions in how the comment is sent, or in how the screen closes, get caught.

The shutdown job test class already drives screens through AppHost: it signs in, launches activities, idles the main looper, and then inspects the views. Nothing exercises the feedback screen yet. FeedbackActivity exposes a companion newIntent, so I can launch it the same way the other tests build their screens, using RuntimeEnvironment's application as the context. The comment UI appears as a dialog rather than as part of the activity layout, so I reach it through ShadowDialog.getLatestDialog(). That means importing android.app.Dialog alongside the feedback activity.

For the send path, I find textAreaComment in the dialog, then the nested input_text field, type a message, and click primaryButton. After idling, I assert that the first entry in AppHost.backend().reviews() carries that exact text under "message". This checks the payload that reaches the backend, which is stronger than checking any UI state. The closing sheet should then be the newest dialog. Clicking its primaryButton and idling should leave the activity finishing, and isFinishing() is the assertion for that.

The cancel path matters because a user who dismisses the sheet should not be left on an empty screen. I launch a second instance, cancel the latest dialog rather than clicking anything, idle, and assert that this second activity is finishing. Both paths fit in one test method, since they share the setup. If the closing sheet is not actually a Dialog, or the ids differ, the test will fail and show me that. I will run it to confirm the view lookups.